The pathway list screen no longer compiles. Its anonymous listener objects override the session manager, user, organization and ready-to-play members in a form that no longer matches how the listener contracts declare them. The screen should build again with the same behaviour.

Inside `PathwayListFragment`, two anonymous objects override members as Kotlin properties. One object implements `sessionManager`. The `CustomBigCardRecyclerView.CustomBigCardRecyclerViewListener` object implements `user`, `organization` and `isReadyToPlay`, each with a getter that forwards to the fragment. The contracts they implement probably declare these as methods, such as `getSessionManager()`, `getUser()`, `getOrganization()` and `isReadyToPlay()`, and not as abstract properties. So the property overrides have nothing to override. Other classes across the project are being aligned the same way, in both directions, each to match its own interface. The fix here is to override them as functions, not to change the interfaces, because other implementers depend on the current shape.

Each override keeps its return type, nullable or not, and still delegates to the fragment. `isReadyToPlay` still reflects `userVisibleHint`, and I keep the comment that explains this. I should still check the other members these listeners implement, and any other implementers, for the same mismatch. The main check is that the module compiles. A test could also pin down that the recycler listener hands back the fragment's own user, organization and visibility state.